The biometric error handler decides between falling back to the system lock, reporting "cancelado" and reporting "error" by comparing against bare numbers. Nobody can tell which failures those numbers stand for without looking them up. The checks should read by name, and the routing must not change.

Today onAuthenticationError sends codes 12, 11 and 1 to keyguard(a), treating them as "no biometrics available or configured". It reports codes 10 and 5 as "cancelado" and everything else as "error". The behaviour is right, but the literals hide their meaning. A reviewer has to know that 12 is hardware not present, 11 is no enrolled biometrics, 1 is hardware unavailable, 10 is user-cancelled and 5 is system-cancelled. The Spanish comment only partly covers this.

I'll replace each literal with the matching BiometricPrompt constant: BIOMETRIC_ERROR_HW_NOT_PRESENT, BIOMETRIC_ERROR_NO_BIOMETRICS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_USER_CANCELED and BIOMETRIC_ERROR_CANCELED. I'll keep the same branches and the same order. The class already uses BiometricPrompt here, so no new import is needed. Defining local constants of my own would only copy values the platform already names. I need to check that each constant's value equals the literal it replaces, so the routing stays identical. A test should feed each of these five codes, plus some other code, and check that each one still reaches keyguard, "cancelado" or "error" as it does now.